In the Series class, the code that writes the fitline type of a series and reads it back uses bare numbers (0, 1, 5, 8) to stand for "none", "linear", "logarithmic" and "exponential". Nothing ties these numbers to the fitline types they encode, so the mapping is hard to check and can silently drift. The read and write paths should use the named fitline-type values, with no change in behaviour.

Right now the serializer calls getFitlineType(i) and compares the result against 0, 1, 5 and 8 to decide which string to write under the "fitlineType" property: FT_NONE, FT_LINEAR, FT_LOGARITHMIC or FT_EXPONENTIAL. The parser maps those strings back by calling setFitlineType with the same literals. The code already writes the names as strings, so the values clearly stand for those names, but the integers sit beside them with no link. Nobody can see whether 5 really means logarithmic without looking elsewhere. I plan to use the FT_* constants that this class can already reach, probably through UISeries or BaseGraphComponent, in both places, so the writer and the reader share one source.

Before I swap them I need to confirm that FT_NONE, FT_LINEAR, FT_LOGARITHMIC and FT_EXPONENTIAL resolve to exactly 0, 1, 5 and 8. If they don't, stored files would stop round-tripping. The existing comment already says that other fitline types write no property, and I'm not changing that. Nothing else needs to change. A round-trip test for each of the four types, plus one unsupported type that produces no property, would pin down the behaviour.